Several admin, exam and login flows misbehave. After submitting a school registration, the result screen is opened from a network thread. On the last exam question, the finish dialog never opens when the final answer being saved is a new one. Teacher lists do not update their surrounding views, and rejecting a teacher or changing reward money leaves stale lists behind. Monthly reward records collapse into a single group. Logging in from a fresh start crashes. The version label is set off the UI thread. All of these should work reliably.

Many response callbacks in GetHttpsByte run on OkHttp's background thread and touch the UI directly. In the school registration submit path, the "提交成功" branch builds an Intent, starts AdminRegistSchoolResultActivity and finishes the activity without switching threads. The failure branch right below it already goes through handler.post, so I'll move the success branch onto the handler too. The version check has the same problem: it calls setText on textView183 from the callback. I'll compute the string first and hand the setText to activity.runOnUiThread in both the "已是最新版本V" branch and the "可更新至版本V" branch. Any versionCompare result other than 0 or 1 keeps changing nothing.

The exam finish check is wrong. On the last question, the code opens DialogSureCancel only when the log list of examPostedList has exactly as many entries as the exam list. That list reflects what was posted before this save. If the final answer is new rather than an edit, the count is one short, and the user gets the "finish all items" toast even though everything is answered. The right count is the log size plus one when the save is not an update, using isUpdate, which is already in scope. The comment should give a matching example: ten questions, eight log entries and a new answer still shows the toast.

On the admin screens, the checked and unchecked teacher adapters get set or notified, but the activity's own views, such as counts and empty states, are never refreshed. So I'll call setView on AdminUserPartCheckedTeachersActivity.activity in both checked-teacher paths. For the unchecked path, I'll call it on the activity passed in, cast to AdminUserPartUncheckedTeachersActivity. The checked case depends on a static activity reference being non-null. That is probably true whenever these callbacks fire, but it still needs a look. The pocket certificate path calls findViewById on the activity it was given, while the status it branches on belongs to AdminUserPocketActivity. I'll look the view up through AdminUserPocketActivity.activity instead. When a teacher rejection returns "操作成功", I'll set AdminUserPartUncheckedTeachersActivity.needRefresh before finishing, so the list reloads when the user returns to it. After the reward money operation, I'll set AdminUserPartActivity.needRefresh the same way.

The reward record grouping is broken. Whenever a record starts a new month, the code creates a fresh list, puts the new group into it, and calls setAdminRewardRecordSorted with that list. Every earlier month is thrown away. The fix is to append the new group to the existing sorted list. Because records come newest first, a month only needs comparing with the most recent group, so the loop should start at dateSize - 1 rather than 0. Appending inside the loop means the list can grow while the loop runs. I need to check that the bound still ends the iteration correctly and that the later get(b) refers to the intended group.

The login success path calls findViewById directly on MainActivity.activity. On a fresh start no main screen exists yet, so that reference is null and the call throws. I'll make the recyclerView lookup null-tolerant. The code that follows may use recyclerView, and those uses should already be guarded or need a guard; I'll check them.

For tests, I'll use Robolectric. The exam test should load an order with answered questions and confirm that saving a new final answer opens the confirm dialog, while a missing answer still gives the toast. The admin tests should cover several things: rejecting a teacher sets the refresh flag, reward records spanning several months keep every group, and a login with no MainActivity instance completes without crashing.